The SignPaymentSelectCity view injector, like the other injectors in the app, puts an explicit cast on every castView result. It also imports TextView, RelativeLayout and ListView only to serve those casts. The casts repeat each field's type inside the injector. A field's type can then only change if the injector is edited to match, and the code is noisier than it needs to be. The injector should assign each view straight from castView, with the field's declared type deciding the result. The unused widget imports should go.

In SignPaymentSelectCity$$ViewInjector, inject fills five fields: titleBackBar, titleTextBar, cityText, currentPositionLayout and cityListLv. Each comes from findRequiredView and is passed through finder.castView, and the result is then cast by hand to TextView, RelativeLayout or ListView. The android.widget imports at the top are there only for those three casts. The matching injectors for FirstSignPaymentActivity, PaymentLabelActivity, WebViewActivity and MyWaitForPaymentActivity follow the same pattern, and some of them also wrap findRequiredView in a (View) cast. Those files are getting the same cleanup, so this one should look like them.

I am dropping the casts and letting castView's return type be inferred from the field it is assigned to. This relies on castView being a generic method that returns its type parameter. Since the neighbouring injectors lean on the same inference, that is probably already the case, but I still want to check the Finder signature before relying on it. Once the casts are gone, the three widget imports are unused and can go. What each call does at runtime stays the same. The ids and field-name strings are unchanged, findRequiredView still fails on a missing id, and castView still receives the id and the description, so a type mismatch is still reported at the point of injection. The unchecked generic return is erased, so that part of the check moves to the field assignment.

Apart from inject, nothing else in the class needs to change. The reset method further down is outside this edit and I leave it alone. A useful test inflates the activity's layout and checks two things. First, each of the five fields is non-null and of the declared type. Second, a layout that is missing city_list_lv still throws with "field 'cityListLv'" in the message.